Every menu scene (the gun shop, doctor's lab, clothes shop, house, home screen and wardrobe) keeps its heads-up display in a field called `hdgs`. The name is unclear and says nothing about what the field holds. Someone reading a scene has to look up its declaration to learn that it is the HUD installed on the camera and then filled with the coin, the shopkeeper and the balance. I want the field to have a plain, self-explaining name, used the same way in every scene. Behaviour must not change at all.

In this scene the HUD field is declared as `HUD hdgs = new HUD()`. The field comment says onLoadScene installs it on the engine camera and disposeLevel disposes whatever HUD the camera then holds. In onLoadScene the camera gets it through `mEngine.getCamera().setHUD(hdgs)`. Three children are then attached to it: the coin sprite, the shopkeeper sprite `men`, and the `money` balance text. The field is typed `HUD`, but the name `hdgs` is unclear, and every reader has to check the declaration to learn what it is.

The fix is a rename to `hud`. I am not switching to a getter such as fetching the HUD from the camera each time. The field is the thing this instance owns and installs, and the comment already describes it that way. A bare `hud` fits that and matches the `HUD` type. It stays package-private, as it is now, so its visibility does not change.

The same field name is used in the doctor's lab, clothes shop, house, home and wardrobe scenes. Each has its own declaration, its own `setHUD` call and, in some, its own `attachChild` calls. I rename them all together so the scenes stay consistent. Otherwise one scene would say `hud` and another `hdgs` for the same role. Within this scene, every use must change together: the declaration, the `setHUD` call and the three `attachChild` calls. The field is not private, so I should still search the project for any outside `.hdgs` access before finishing. If a use is missed, the code fails to compile, which is easy to catch. Nothing is probably reaching in by reflection, but that is worth a quick search too.

This is a pure rename, so there is no new behaviour to test. What matters is that the project builds and that each scene behaves as before. Entering the gun shop should still show the coin, shopkeeper and balance pinned on screen while a drag moves the camera. Leaving the scene should still dispose the camera's HUD cleanly. A quick manual pass through each renamed scene is enough.